In the member location list adapter, several names no longer match what they hold. The view holder field that shows the member's distance is still named as if it held an address. The setFilter parameter is named after planets, which this app has nothing to do with. Rename both to describe their actual contents so the adapter reads correctly. Behaviour must stay exactly as it is.

The adapter's ViewHolder keeps two TextViews. The second is called Address_tv, but bind() fills it with getMember_distance() followed by " KM", so it shows a distance and never an address. Anyone reading the field expects an address. setFilter takes a parameter called filteredPlanetList, which tells nothing about the list. It holds MemberLocationModel entries that get copied into a fresh mMemberModel before notifyDataSetChanged. I am renaming the field to Distance_tv and the parameter to filteredMembers. This is part of a wider naming cleanup across the adapters and fragments.

I am deliberately leaving the layout id parish_address_adapter_txt alone. Renaming it would mean touching the XML and possibly other layouts or classes that share it. That id probably also misdescribes the view, but it is a separate and riskier change. The field stays public, so I still need to check the project for outside references to Address_tv before renaming. The parameter rename is local to the method. Nothing about behaviour changes: filtering still copies the items, so neither the caller's list nor mOriginalMemberModel is touched. Compiling is the main check. Any existing filter or bind test should still pass, confirming that the distance text and the filtered count are unchanged.